CalendarEvent exposes each of its four fields under two getter names (getIcon/getImageRes, getLabel/getTitle, getName/getSubtitle, getDate/getDetail). Callers mix the two sets, which makes the code confusing to read and search. Keep one name per field and use it everywhere.

CalendarEvent has a duplicate accessor for every field. getImageRes returns icon, getTitle returns label, getSubtitle returns name and getDetail returns date, alongside getIcon, getLabel, getName and getDate. The class comment says each user reads the slots under whatever names suit it. So the menu adapter calls getImageRes, getTitle and getSubtitle, the calendar grid adapter uses getImageRes, getTitle, getSubtitle and getDetail, and the search TextWatcher and the tests call getTitle. Each pair returns the same field, so which method a caller uses changes nothing except how the code reads.

I am keeping the field-named getters (getIcon, getLabel, getName, getDate) because they match the fields and the constructor order, and deleting the aliases. I will reword the class comment so it no longer invites per-caller names. Every caller then needs switching, including the menu adapter, the grid adapter, the search filter and StartTest, WidgetTest and EventListTest. I will search the rest of the project for leftover alias calls, because anything missed will stop compiling. Behaviour should not change, so the existing tests should pass unchanged apart from the renamed calls. In the menu adapter the view fed by getName stays GONE, as it is now.